The verify-code screen's setup code carries clutter. There is a loop with an oddly named counter and throwaway string variables for each digit cell's view name. There is also a "dash mark" text view that gets looked up in the email branch and is never used, which leaves a now-pointless TextView import. This is a cleanup pass: the screen should behave exactly as it does today, with the code easier to read.

In VerifyCodeFrameView the constructor-time setup fills emailCodeViews and phoneCodeViews, both CODE_LENGTH long. It loops with a counter named redX, which is an unclear name. On each pass it turns the counter into a string, builds two name strings in locals, and then calls findViewByName with them. Java string concatenation already turns an int into decimal text, so emailVerifyCodePrefix + i gives the same name as appending String.valueOf(i). I can rename the counter to i and pass the concatenated names straight to findViewByName. The names looked up and the casts to VerifyCodeTextView stay exactly as they are.

In the Email/MoJoy branch, the local dashMark (commented 破折號) is assigned from findViewByName("dashMarkTextView") and then never read. Dropping it removes a lookup but changes no visible behavior, since nothing is done with the result. Once it is gone, android.widget.TextView has no other use in this file, so that import goes too. Before deleting the import I'll recheck the rest of the file for any other TextView reference. If findViewByName has side effects beyond returning a view, that would need a look, but it is probably a plain lookup.

This is the same kind of tidying as in ReconfirmAgreementFrame and GoogleBillingManager. No test should notice any difference. A quick check that all digit cells still bind for both the email and phone paths, with nothing null, is enough.